In the Cosmos Ark slash renderer, the flag that picks the left-side blade texture for stages 2 and 4 is called `delMirrored`. It sits next to a separate `mirrored` flag that flips the sweep for stage 1, and the two names read as if they do the same thing. Anyone tuning the stages cannot tell from the name which flag picks the texture and which one mirrors the geometry. The name should say what the flag is for. The rendered output must not change.

Right now the render method sets `delMirrored` true for stage 2 or 4, `mirrored` true only for stage 1, and `dir` to zero for stages 2 and 4 and to `TILT_DEGREES` otherwise. The comment above them says stages 2 and 4 use the left-side texture without tilt and stage 1 is mirrored. So `delMirrored` is a texture choice, not a mirror. That value goes into `drawStage` for each trail copy and from there to `CosmosBladeRenderer.pushBladePose` and `CosmosBladeRenderer.emitQuads`, for both the body pass and the glow pass. Meanwhile `mirrored` only flips the sign of the y part of the sweep vector `u`. The name `delMirrored` makes it look like a second mirroring path, which invites someone to merge the two flags or "fix" one of them.

I'm renaming it to `leftBlade` everywhere it appears: the local in the render method, the `drawStage` parameter, and the four places it is passed on to `CosmosBladeRenderer`. The value, the stage condition, the argument order and what is passed at each call stay exactly as they are, so the output does not change. One alternative the code suggests is to fold the flag into `stage` and work it out inside `drawStage`, since `stage` is already passed in. I'm not doing that. Keeping it as an explicit boolean matches how it is passed downstream, and the caller already computes the same stage 2 or 4 condition for `dir`. Another option is to just add a comment. That would leave the misleading name at every call site, so I'm not doing that either.

The matching parameter in `CosmosBladeRenderer.pushBladePose` and `emitQuads` probably has a similar name. I still need to check it and rename it the same way so the meaning matches across the calls. Any other callers of those methods would need the same review. Because this is Java, the rename only touches local and parameter names, so the signatures and callers of these methods do not change.

There is no behavior to test beyond what already exists. If there is a check, it should confirm that each of stages 1 through 4 still draws the same texture side, tilt and sweep direction as before, and that the glow pass still uses half alpha.